The course-study paging source still calls the old request API names and reads the session through `UserSession.Instance`. The request API and the session have been reworked elsewhere. Until this source uses the current names and accesses the session directly, it is out of step with the other data sources and probably won't compile.

Right now `CourseStudyDataSource` sends the same request in both its initial load and its load-after path. When `isOneWordPractice` is true it calls `getOneWordTexts`; otherwise it calls `getTexts`. Both get the user id and token from `UserSession.Instance`, plus `courseId`, `page`, `requestedLoadSize` and the query map. The request interface has been renamed to `searchWords` and `getCourseStudy`, and `UserSession` is now accessed directly as `UserSession.userId` and `UserSession.token`. The sibling sources (all-course, my-course, homework, classroom) are moving to the same style, so this file has to match them.

I am only swapping names and keeping the arguments in the same order. That leaves the behaviour unchanged: the same branch on `isOneWordPractice` and the same paging values. I still need to check that the new API methods have matching parameter lists, and that nothing else still uses `UserSession.Instance` or the old method names. A paging test should confirm that each branch still calls the matching endpoint with the current page and requested size.